The data manager's single-argument patient loader carries the unclear name getPatient2, which says nothing about what it does. It should be named to match fetchPatient(patientId, force), which it delegates to, so readers see it is the non-forced fetch. All screens that use it should keep working.

In BaseDataManager, getPatient2(int) just returns fetchPatient(patientId, false). That means it emits the cached patient when the repository has marked it through markDeleted, and otherwise makes a request. The "2" suffix hides this. Making it an overload of fetchPatient makes the force=false default plain and fits the javadoc, which already compares it to fetchPatient. I'm choosing the overload over folding it into DataManager.getPatient because the screens call the single-argument form directly. The rename is mechanical, and behaviour should not change.

Every caller has to move: DataManager.getPatient, EditHealthFacilityActivity, PatientAdherenceFragment, EnrollmentOptionsDialogActivity, and the non-registry branch in PatientNotesActivity, including its comment that names the old method. The javadoc on fetchPatient(patientId, force) that names the shortcut taker should say fetchPatient(int). A compile check covers the rename. Existing tests of the cached-patient shortcut should still pass under the new name.